The hide rules cannot be reached from the in-app navigation. These are how long a hide lasts, how full-screen apps are treated, and which apps hide the island. The apps screen lists installed apps and has a search and a show-hidden toggle, but it has no way into these rules, so users cannot change them from there. I want the apps screen to start with a row, labelled with the existing "hide" action text and its description, that opens a dedicated hide-rules screen. Choices made there, such as picking a one-hour duration, should be saved to settings.

Today the APPS branch of MainContent remembers the query, showHidden and apps states. It launches HeadsUpEffect with kind 0, which loads the installed apps into the apps state. It then passes ScreenParts.screen a single composable lambda that wraps SettingsPageContent. Nothing on that screen leads to the hide settings. Direction has no value for a hide-rules page, so there is nowhere to navigate to. I add HIDE_RULES to the Direction enum and handle it as a new case in the same dispatch.

For the entry point I avoid changing SettingsPageContent. Instead, the APPS screen's content becomes a small Function3 that first calls SettingsRows.actionRow and then invokes the existing SettingsPageContent lambda with the same scope and composer. The row's title and subtitle are the string resources action_hide and hide_desc, and its click calls navigate.invoke(Direction.HIDE_RULES). Because the outer lambda is now different, it gets its own key, 1417213121. The inner SettingsPageContent keeps 1417213110 and is still built from query, showHidden, apps, settings and repository. The app list behaves as before, with one row placed above it.

The HIDE_RULES case follows the pattern of the other cases. It starts a replace group, remembers a query string and an apps state, and launches HeadsUpEffect with kind 1. That loads the launcher apps off the main thread rather than all installed apps, which suits choosing which apps hide the island. It then renders SettingsScreen in variant 0, passing settings, repository, BackgroundTask.hasUsageAccess(activity), settings.hide, activity, and the two remembered states. The hasUsageAccess flag lets the screen show the grant card when usage access is missing. The app list is null until the effect writes it, so the screen probably needs to handle a null list; I still need to check that in SettingsScreen. The screen title reuses action_hide, so the row label and the page title match. The HeadsUpEffect documentation also needs kind 1 added to its description.

A navigation test should start on APPS and click the action_hide row. It should then open the hide_duration_row and choose hide_60. Finally it should assert that the repository's settings.hide.duration equals SettingsKey.HOUR_1. That covers the entry row, the new direction, and that the duration choice is actually saved.